The app crashes inside its own error handling. Many catch blocks log the failure with `Log.e(tag, e.getLocalizedMessage())`. When an exception has no message, that argument is null, and the logging call throws a second exception from inside the catch block. That turns an error we meant to recover from into a crash. Logging in every catch block should work whether or not the exception carries a message, so the original failure is handled and noted as intended.

In SettingsFragment, the catch blocks around building the request body, decrypting the OTP, and closing the input and output streams all pass `getLocalizedMessage()` straight to `Log.e`. Android's `Log.e(String, String)` probably won't accept a null message. A NullPointerException or an exception with no detail can produce one, and then the handler fails instead of swallowing the error. Closing the streams is the worst case, because a failure there could stop the code that follows from running. The same pattern appears in LoginActivity, ChangeWPinActivity, RetailerLoanAdapter, ApiConfig, CustomTabLayout and other files, so the fix has to cover them all to be worth doing.

I'll wrap each message in `String.valueOf(...)`, which gives the text "null" and never a null reference. I'm choosing this over the `Log.e(tag, msg, throwable)` overload or a shared helper because it is the smallest mechanical change. It keeps every tag and every line of output the same for exceptions that do have a message. In ChangeWPinActivity, some handlers also test `getLocalizedMessage() != null` before showing a dialog. I'll leave those checks alone and change only the log call. A test should throw an exception with no message through one of these paths, such as decrypting with bad input. It should confirm that the method returns its default (for example, `decryptedString` stays at its initial value) without a second exception escaping.